The trade-circle and services screens have no automated coverage today. That covers the analyst ranking, the analyst detail page, following and unfollowing, the member detail screen, analyst subscriptions, the analyst application form, and the services tab with its banners and entries. A regression in sorting, follow state, the two-analyst subscription limit, or navigation from a services entry would go unnoticed. I want end-to-end tests that drive these screens against the fake backend the same way a user would, so breakage shows up before release and not in users' hands.

This test class already drives the trading flows through the shared helpers App, Backend and QuoteJobsTest. It launches the main FOActivityGroup, clicks widgets by id, waits with App.runUntil, and checks toasts and list rows. Nothing exercises the trader circle opened from R.id.btn_baijia or the services tab. I am extending this class rather than starting a new one so the existing rows() and text() helpers and the launch and login setup are reused.

The circle is an ActivityGroup nested inside the main group, which makes it awkward to reach. I need a small helper that clicks btn_baijia, fetches "TraderCircleActivity" from the main local activity manager, clicks one of text1, text2 or text3 for the ranking, subscription or rules page, and returns the circle's current child activity. A second helper reads the tv_name of child 1 of the ranking list. Child 0 is probably a header, and I have to call App.texts first so the list is laid out and has children. With those in place, the ranking test can assert that "1.李分析" leads by default and "1.刘策略" leads after tapping tv_sucessrate. That relies on the fake backend's seed data, which I still need to check.

The analyst detail test is the heaviest. It first posts a createPosition request directly to the fake server for user 101, so the open-positions list lv_chicang has exactly one row. It then asserts the yield text "25.00%" and the "已跟单" follow state, taps share_btn, and waits for a real AlertDialog that is not the ProgressDialog. The dialog's title should contain the uploaded image path "wes/include/member/image/". Producing the screenshot needs real bitmap drawing, so this one test runs under GraphicsMode NATIVE instead of switching graphics mode for the whole class.

For following, the seeded user already follows 101. I should assert the transition on a second analyst: following it turns getExpertid into "101,102", and unfollowing returns it to "101", with the matching toasts. The member screen needs a hand-built Intent carrying a Memberinfo extra, since that is how callers open it. I will check its follow toast, the expertid value "101,103", and the info dialog fields tv_00 and tv_04. For subscriptions, ticking rows 2 and 3 while row 1 is already subscribed must trigger the "only two analysts" toast. Sending then still succeeds, and the expertid list should end with exactly two entries. That edge is the limit itself, so I assert on the count rather than on specific ids.

The analyst application test opens the form from the side menu, item 3 of menu_listView_l. It submits an empty phone first to pin the "请输入手机号" error, then fills the fields, ticks cb_01, and submits. It asserts that the server received transactionstyle equal to the checkbox text followed by a trailing comma. That comma format is probably what the server expects, so the test pins it down. This probably needs Backend.server() to expose recorded applications, which other files may have to add.

The services test walks every rel_* entry and checks the screen it opens with App.next, in declared order. It then waits for the gallery to show "资讯广告一". Tapping the selected banner should open an external URL, and the next banner should open AdWebActivity with content mentioning "资讯广告二". A last test covers the ServiceActivity grid cell named "报价兑换", which should open CurrencyActivity. These banner and ranking strings must exist in the fake backend's data, so that seeding probably changes alongside the tests.